The image cache does not size itself properly. Its MB constant is really a gigabyte, so on normal devices the heap never passes the check for using an eighth of it as the cache budget. The cache also limits how many bitmaps it holds rather than how much memory they use. It should use a sensible share of the heap and enforce that limit by bitmap byte size, to avoid memory pressure.

Right now `MB` is defined as 1024 * 1024 * 1024, so the `maxMemoryKb >= (4 * MB)` test in `getMaxCacheMemory` only passes on a huge heap, and the eighth-of-heap probe is effectively never tried. The constructor also passes `memorySize / 1024` to a plain `LruCache`. That class counts entries by default, so the number becomes a bitmap count. The existing comments even admit both problems. The fix for the first is simply to make `MB` 1024 * 1024. I'd rather correct the constant than rewrite the threshold, because anything else using `MB` probably expects real megabytes too.

For the second, I keep the capacity in KB and override `sizeOf` to return `bitmap.getByteCount() / 1024`, so the units match. An edge case is that bitmaps under 1 KB count as zero. That is tolerable for images but worth knowing about. I also rewrite the comment above the threshold. The fallback branch still needs a look to confirm it matches what the comment says. A test should check that `MB` equals 1048576, and that putting in bitmaps whose combined byte size goes over the limit evicts the oldest one.